Mic linking in the audience room breaks in a few cases. If the RTC SDK leaves the room while a link is active, for example because the room is dismissed, the link is not ended, and a later agree from the anchor cannot start a clean link. A link that starts with the camera off never shows a local preview when the camera is turned on later. Also, a link still waiting for its post-entry delay can run after the manager has been released. All three should behave correctly.

Today the onExitRoom callback reports to mgrCallBack, clears isEnterRoom and lickMickUserIdList, and logs the reason, so the link state stays as if the link were still running. I'll call stopLinkMick there. The SDK has already left the room, so the link is over in practice, and the next agree should start from scratch. switchMyCameraPreview only calls muteLocalVideo(!isOpen) and updates the tile at index 3. If the link began with video off, no preview was ever opened. So when isOpen is true and we are publishing, I'll call openMyCameraPreview(true) and not count on the unmute alone.

On release, exitRoom runs and then the listener is removed. A delayed link posted on mDelegateHandler can still fire against the destroyed cloud. Calling removeCallbacksAndMessages(null) right after exitRoom clears it. A test should cover three things: an agree with video 0 followed by a camera-on message shows the preview; after an SDK exitRoom, a new agree with video 1 links again; and closing the room while a new link waits does not run that link.